The main activity's dependency wiring has fallen out of step with the consent view and the article component factory. The premium ad tracker should decide based on the purposes the user has consented to, not page trackers. The article factory must also be declared so the wiring builds.

Right now the adTrackerProvider builds a PremiumTracker from a bound reference to app.cmpViewProvider.get()::pageTrackers, so the tracker asks the consent view for page trackers. What it actually needs is the set of consented purposes. I keep resolving the cmpView once, the same as the bound reference did, and hand PremiumTracker a lambda that reads cmpView.purposes. Because the read happens on every call, a user who changes their consent later is still reflected without rebuilding the tracker. I still need to check that the type of purposes matches what PremiumTracker's constructor expects.

articleComponentFactory uses NativeArticleComponent.Factory { url -> ... } as a SAM constructor. That probably only works if Factory is a fun interface, and it likely isn't. So I write an explicit anonymous object that overrides create(url: String) and returns the same inner NativeArticleComponent, leaving the injection body alone. A test should check that PremiumTracker sees updated purposes after consent changes, and that the factory still injects an article fragment for a given URL.